The console databases test that checks the tree shows a registered, connected database with its categories (Instance, Schema, Security, Storage, Replication) is flaky. The test sometimes reads the tree before the connected database's folders have been filled. It also touches Swing tree items off the event thread. The test should pass reliably without weakening what it checks.

Right now `labels` expands the `DTreeItem` and reads each child's label straight from the test thread. Then `consoleTreeShowsTheRegisteredDatabaseConnectedWithItsCategories` compares the result to the expected string once. Expanding a tree item and reading its children is UI state, so doing it off the Swing event thread can race with whatever the event thread is doing. The category folders also appear only after the database connects and its folders are filled, which probably happens asynchronously. A single immediate read can therefore see an empty or partial list.

I'll run the expand and the read inside `SwingUtilities.invokeAndWait`, collecting into the StringBuffer, so `labels` now throws Exception. In the test I'll poll: re-fetch `database()` and the labels every 100 ms until the string matches or 20 seconds pass. Then I assert as before, so a real failure still shows the last labels seen. I'm polling rather than adding a fixed sleep so the test stays fast when filling is quick. Re-fetching `database()` each time guards against the tree item being replaced. Other callers of `labels` probably already declare `throws Exception`, but that still needs a look.